The splash screen's interstitial ad listener still refers to imports with unclear short names and to an activity field that no longer matches `SplashActivity`. It should use the real Google Mobile Ads and Kotlin runtime classes, so the code compiles and reads clearly alongside the other updated listeners.

`InterstitialAdListener` extends an `AdListener` imported from the unclear package `b.d.a.c.a`. Its `y()` callback fires when the banner has loaded. It reads `activity.mInterstitialAd` and calls `e()` on it. If the field is null, it calls `Intrinsics.i` from `j.m.c` and then `throw null`. The sibling files, `ConsentFormHandler`, `BillingSetupListener` and `SubscriptionFragment`, are moving to `com.google.android.gms.ads` and `kotlin.jvm.internal.Intrinsics`. This class has to follow them, or the type it extends and the helper it calls will not line up.

I swap the imports and replace `Intrinsics.i` with `throwUninitializedPropertyAccessException`, as `ConsentFormHandler` does. Only the readable names change; the null check and the show path stay as they are. I point the field read at `activity.ad`. I still need to check in `SplashActivity` that the field is named `ad` and has the `InterstitialAd` type. `y()` and `e()` keep their unclear names, matching the `AdListener` override in `SubscriptionFragment`. I update the Javadoc to name `ad` and drop the old method reference.

A test should pin down two cases. With `ad` unset, `y()` throws `UninitializedPropertyAccessException`. With `ad` set, `y()` calls `e()` on that same instance.